PassengerTripsActivity throws q.d for an unhandled enum value in the card layout switch, and MapReadyCallback returns q.j_2. These names are unclear to readers. The adapter should throw Kotlin's standard no-branch-matched exception and the callback should return Kotlin's Unit, matching the rest of the passenger UI.

Today the adapter's view-holder creation falls through to `throw new q.d()` when an enum constant has no layout. `MapReadyCallback`, which starts `mapFadeAnimator` once the map is ready, implements `q.m.a.a<q.j_2>` and returns `q.j_2.a`. Nothing says what `q.d` or `q.j_2` mean. Sibling classes such as `TripsReverseAction`, `EstimationFadeAction` and the expiration text widgets are moving to `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit` in the same pass, so this file should do the same. I could add a local alias or a comment instead, but using the real runtime types keeps everything consistent and readable.

The behavior stays the same. An unmapped constant still fails immediately rather than returning null, and the callback still starts the animator before returning. Only the thrown type, the callback's type argument and the return value change. I still need to check whether anything catches `q.d` or compares a result against `q.j_2.a`, because those places would need updating too. A test should confirm two things: an unmapped enum value throws `NoWhenBranchMatchedException`, and `MapReadyCallback.a()` starts the animator and returns `Unit.INSTANCE`.